AnalyticsDao is marked internal, so code outside its module cannot reach the analytics DAO, and its bulk delete still builds events with the old AnalyticsEvent.withEventId factory. The DAO should be usable from other modules and should build events the way the current AnalyticsEvent API expects.

Today AnalyticsDao is an internal interface. Its default deleteEventsByIds walks the id list and, for each id, deletes the event built by AnalyticsEvent.withEventId(id), then calls deleteAdditionalInfo and deleteExtraData with the same id. Around it, analytics code is being unified: callers import AnalyticsEvent from one analytics package, the generated AnalyticsDaoImpl moves onto androidx Room utilities such as performBlocking and insertAndReturnId, and AnalyticsTracker call sites switch to sendAnalyticEvent. The internal modifier probably blocks callers outside this module. So I drop it rather than add a public wrapper, because the interface is already the contract. The impl can stay internal.

I switch the per-id construction to AnalyticsEvent.createEvent(id). The order within each id stays the same: event first, then additional info, then extra data. The impl's override still wraps the whole loop in one outer transaction. I still need to check that createEvent(id) yields an entity whose primary key matches id, since the delete adapter matches on that key. A test should insert an event with its additional info and extra data, call deleteEventsByIds, and assert that all three tables are empty for those ids while other ids survive.